The demo shader panels use local names that tell a reader nothing: `data` and `data3` for the two polygons, `lTemp` and `lPolygons` for the same returned array, plus `ret`, `location2` and `tmpBuffer` elsewhere. In the two-polygon liquid world demo, `data3` even suggests a third polygon exists when there are only two. I want these locals renamed so they say what they hold. The fix must not change behaviour: the same uniforms and defines get the same values. This matters because the polygon arrays have to stay in step with the vertex-count defines, and unclear names make that pairing easy to break.

Right now `constructWorldPolygonData` in TestLiquidWorld2 builds two arrays named `data` and `data3`. The first is an outer square from 0.1 to 0.5, and the second is an inner square from 0.2 to 0.4, each as four vertices of three floats. `setShaderVariables` stores the result in `lTemp` and `addAdditionalDefines` stores it in `lPolygons`. One method then sends index 0 and 1 to `v_polygon1` and `v_polygon2`, and the other derives `VERTEX_COUNT1` and `VERTEX_COUNT2` from them. The comment already says index 0 pairs with VERTEX_COUNT1 and index 1 with VERTEX_COUNT2. With two different opaque names for the same array, that pairing is harder to check.

I'll name the squares by their shape, `outerSquare` and `innerSquare`, and call the returned array `polygons` in both overrides, so the uniform call and the define call read the same. I'm not adding a helper or a constant for the pairing. The two methods are framework overrides, and a naming change is enough to make the link visible.

The same cleanup applies to nearby files:
- `lTemp` becomes `polygon` in TestLiquidWorld.
- `ret` becomes `polygon` in GlslDemoApplication.
- `location`/`location2` become `xLocation`/`yLocation`.
- `tmpBuffer` becomes `generatedHandles` in UboGlslShader.

Nothing semantic moves: the array contents, order, uniform names and define keys all stay as they are. A test, if one exists, should only confirm that VERTEX_COUNT1 and VERTEX_COUNT2 still come out as 4 and that the uniforms receive the same 12-float arrays.